The teacher home fragment's binding class no longer fits the rest of the app. It takes its resource ids from an unrelated library's R class, it uses a click callback from a package the other bindings no longer use, and it calls a proxy method under an outdated name. The binding should build against the app's own resources and the shared click callback, so that tapping the back image calls the fragment's proxy as the other screens' bindings do.

The binding imports com.just.agentweb.R, so every R.id lookup in it goes to the web-view library's resources and not the app's. It also implements BindingListenerView.ClickHandler from a bare callback package through a handleClick(int, View) method. The shared callback that the other bindings now use lives in cn.raldania.ssjh.generated.callback, and its ClickHandler declares onClick(int, View). The service-evaluation and bind-phone bindings are moving onto that class too. I switch the R import to cn.raldania.ssjh.R, point the callback import at the generated package, and rename handleClick to onClick. That makes the override match the interface. I also fix the two comments that still name handleClick. The proxy call changes from attentionTeacher() to attention(). I still need to check that TeacherHomeFragment's ProxyClick declares attention().

mCallback12 is set on backImage once, on a full pass when dirty bit 0x4 is set. The handler reads mProxyClick at each click, so a proxy set later takes effect without a rebind. A null proxy stays a no-op. The handler ignores sourceId and the view, so a call with a null view, as the Function0 path passes, is harmless. A test should check three things. A back-image tap calls the proxy's attention() once. A tap before any proxy is set does not throw. The binding finds its views through the app's R ids.